The filter screen calls single-letter methods on library objects, such as `snackbar.c()`, `linearLayoutManager.b(...)` and `new g().a().a(...)`. It also types network calls with unclear names like `o` and `d.b_2`. None of this matches the public support-library, Gson or Retrofit APIs, so the code is hard to read and fragile to build. The sibling filter screens have the same problem.

I want every such call written against the libraries' real, named methods and types, with behaviour unchanged. There is one exception: the price slider's step should follow the loaded price range.

Today the filter activity works with library objects through names that say nothing about their purpose. The connectivity snackbar is hidden with `c()`, shown with `b()`, and coloured with `e(Color.WHITE)`, and its view comes from `a()`. The list's layout manager gets its orientation through `b(...)`, and the adapter refreshes through `e()`. The price slider's upper thumb is reached with `a(1).c(...)`. Both filter requests are typed `d.b_2<o>` and started with `b().a(...)`, and their JSON is parsed with `new g().a().a(response, FilterContainer.class)`. It is unclear what these names refer to, and a reader has to guess the intent from context.

I can recover the intent from how each call is used. The snackbar call inside the action's click handler is a dismiss, and the one taking a colour sets the action text colour. The one that returns a `View` is `getView`, and the one used under the "shown" flag is `show`. The layout manager call that takes `VERTICAL` is `setOrientation`, and the adapter call after the image URL is updated is `notifyDataSetChanged`. The slider call becomes `getThumb(1).setValue(...)`. The request type is Retrofit's `Call<JsonObject>`, started with `clone().enqueue(...)`. Parsing becomes `new GsonBuilder().create().fromJson(...)`. The two Gson imports then name `GsonBuilder` and `JsonObject`. I also need to make sure `retrofit2.Call` is imported in this file, as the sibling files do.

I keep the `clone()` before `enqueue` rather than enqueueing `products` directly. The original `products` is also handed to `ApiRequest` as its last argument, probably so that it can be retried or inspected later. Enqueueing a clone leaves that instance unexecuted. Dropping the clone would change behaviour if `ApiRequest` re-runs the call.

The one real behaviour change is the slider step. It currently reads `priceSlider.getMax() - priceSlider.getMin()`. I am switching it to `largePrice - smallestPrice` so the step follows the range the response loaded, not whatever the slider object reports. That probably matters when the slider's bounds have not yet been applied at this point, but I should confirm where `largePrice` and `smallestPrice` are set. The integer-division comment still holds: a span from 0 to 1000 gives 250, and a span of 3 gives 0. A zero step is left as it is. Whether the slider accepts a zero step still needs a look, and I am not changing that here.

Other code has to move in step. `ResponseListener` must declare `onResponse(int, JsonObject)` and `onFailure(Call<JsonObject>)`, or these anonymous classes will not override anything. `ApiClient`'s service methods `getFilters`, `fetchSellerFilter`, `fetchCategoryFilter` and `fetchSubFilter` must return `Call<JsonObject>`. `FilterSellerActivity` and `FilterCategoryActivity` get the same treatment. There, `i()` becomes `getSupportActionBar()`, its `b()` becomes `show()`, `a(...)` becomes `setTitle` and `b(true)` becomes `setDisplayHomeAsUpEnabled`. `FilterSubActivity` needs the same request, type and layout-manager renames. `ApiRequest`'s constructor signature needs checking against the new callback type as well.

A test should pin down the following:
- The step is computed from the loaded prices: a range of 0 to 1000 yields 250, and a range of 3 yields 0.
- The full-range load sends empty strings for both prices and calls `populateFilters(true)`.
- The drag-time request sends the max text before the min text and calls `populateFilters(false)`.
- On a JSON failure, `filterResponse` keeps its previous value.
- The snackbar is shown once on connection loss and not repeatedly.